Two tests in LegacyStartUpTest check the "don't ask today" option on the no-most sheet. One runs in the default language and one runs in Persian. Both repeat the same steps word for word. Each opens MainActivity from the start-up intent, lets the looper idle, finds the "no_most" sheet, ticks the wallpaper-only option, confirms, and then opens main again to see whether the sheet shows. This copy-paste makes the two tests hard to read, and the two copies can drift apart. Tidy these tests so the shared steps live in one place and each test states only what it is about. Test behaviour must not change.

Right now both tests work through the same sequence with inline code. Each builds MainActivity with Robolectric from the `next` intent, calls setup, and idles the main looper for 500 ms. It then looks up the fragment tagged "no_most" as a NoMostBottomSheetFragment, clicks `cl_only_wallpaper` and then `tv_confirm` on its view. After that it builds a second MainActivity from the same intent, idles again, and asserts that no "no_most" fragment is present. The first test also asserts that the first main started FavoriteSettingActivity. The Persian test switches the language pref back to en_US between the two opens. That and the fa_IR set before start-up are what set it apart, and the switch is hidden among eight repeated lines.

I plan to pull out two private helpers that match the two phases. The first opens main from the intent, ticks "don't ask today", confirms, and returns the MainActivity. The first test still needs that activity so it can check `shadowOf(main).nextStartedActivity`. The Persian test can ignore the return value. The second helper opens main again from the intent, idles, and returns the "no_most" fragment or null. The tests then assert `assertEquals(null, ...)` on that result, as they do now. I considered one helper that does both phases. It would not work, because the Persian test has to change the language between the two phases, and the first test checks the started activity in between. Two helpers keep those in-between steps visible in each test.

Ordering is the main thing to keep intact. In the first test, the FavoriteSettingActivity assertion must run on the first activity before the second one is built. Calling the first helper, asserting, and then calling the second helper keeps that order. The looper idle has to come after setup and before the fragment lookup. Chaining it with `.also` on the built activity does that. The helpers take an Intent, so I need to import `android.content.Intent`.

No other code needs to change, and no new test is needed, since this is a refactor of existing tests. The two existing tests keep checking the same things. The first covers confirming with the tick on, which goes to favorite setting and stops the sheet from showing again. The second covers a tick made under fa_IR that still holds after the language goes back to en_US. Both should still pass unchanged, which shows the helpers keep the earlier steps exactly.